Items in a RecyclerView using the scale-in/scale-out item animator sometimes get stuck. When an add or remove animation is interrupted, for example by fast scrolling, quick list updates or the adapter being changed mid-animation, RecyclerView is apparently never told the animation finished. Views can be left half-scaled or never recycled. Every add and remove should always report completion, whether it runs to the end or is cancelled.

Right now `animateAdd` and `animateRemove` start a `ViewPropertyAnimator` and use `withEndAction` to call `dispatchAddFinished` or `dispatchRemoveFinished`. The catch is that `withEndAction` runs only when the animation completes normally. If the animation is cancelled, which `DefaultItemAnimator` probably does through `animate().cancel()` when it ends or skips animations, the end action never runs. RecyclerView is then left believing the holder is still animating. For removals, the scale is also never reset to 1, so a recycled view could come back invisible. An `AnimatorListenerAdapter` whose `onAnimationEnd` runs on both completion and cancellation fixes this, so the finished calls and the scale reset move there.

The `ViewPropertyAnimator` belongs to the view and is reused for later animations. A listener left on it would fire again on the next `animate()` call, for example a move or change animation run by the base class, and dispatch a second finish for the wrong operation. So the first thing in `onAnimationEnd` is `animate().setListener(null)`. A test should cancel an in-flight add and an in-flight remove, then check that each finish is dispatched exactly once, that a removed view's scale is back to 1, and that a later animation on the same view does not trigger a stale dispatch.